On the Me screen's salary list, pulling up past the last page should show the "没有工资记录" toast and then leave the list usable, so a later pull down still refreshes it. We need a test that catches this, using a pull gesture that behaves like a real finger.

ServicesTest has its own private pull(ListView, float). It sends one ACTION_DOWN at y 800, a single ACTION_MOVE by dy, and an ACTION_UP to the list's parent. MainActivityTest has a near copy that also selects the top or last row first and starts at y 400. SalaryTest now needs the same gesture, and a single large jump probably does not drive the pull view the way a phone drag does. So I am putting one protected pull in AppTestSupport. It selects row 0 or the last row depending on the sign of dy, presses at y 800, moves in 20 small steps, then releases. ServicesTest then drops its copy, along with the SystemClock and MotionEvent imports that only that copy used.

Its calls now go through the shared helper. That helper also changes the list's selection and splits the move into steps, so the services tests need a rerun to confirm they still pull as before. The salary test should check three things: the toast appears after a pull past the end, a pull down then shows the header, and the list still holds 4 rows once the refresh finishes.